Several Robolectric test classes each carry their own private copies of the same helpers. Each one opens the main activity on tab 1, starts SecondActivity from an intent or a screen tag, waits for a toast, collects the texts shown on screen, posts form fields to the stub server, and confirms an alert dialog. The copies differ slightly. One post variant throws away the reply, and another never closes its stream. Any fix has to be made in each copy. The goal is one shared set of these helpers, used by every test class, so the tests read the same way and behave the same way.

Right now AccountTest has its own tab1 setup. It builds MainActivity, calls bottom_click_1(null) and idles the main looper. It also has two second(...) overloads for SecondActivity, a waitToast, a texts wrapper around shownTexts, and a post method that writes the form and then just closes the input stream. GuideTest keeps a different post that returns the reply body but never closes its output stream. It also has its own texts that returns a List, its own second, and an open(tag, key, value). OrderStateTest repeats the MainActivity tab-1 sequence and has its own open that builds an Intent with no component. So one job has three or four versions, and they have already drifted apart.

The fix belongs in AppTestBase, which every test class already extends. It already owns login, waitUntil and the server. I am adding these statics there: waitForToast, post, openSecond(Intent), openSecond(String tag, String... extras), and mainOnTab1. mainOnTab1 returns the activity controller, and callers call .get() on it. I am also adding confirmDialog, which clicks BUTTON_POSITIVE on the latest alert dialog and idles the looper. shownTexts becomes a one-argument call that returns the list, so callers can call contains or containsAll on it directly, or toString when they want a single string. I considered leaving the helpers per class and only fixing the bugs. But two of them already disagree, which shows that copying is the real problem.

For post, I am merging the two behaviours into the stricter one. It writes the body inside try-with-resources and asserts a 200 response code, with the path as the assertion message. It then reads and returns the body inside another try-with-resources. The AccountTest caller ignores the return value, which is fine. GuideTest's update still compares the result with "ok". Asserting the status code means a failing stub endpoint now fails at the call itself, instead of showing up later as a confusing wait timeout.

openSecond(tag, extras...) replaces the fixed-key open(tag, key, value) with name/value pairs. The old calls become openSecond(tag, key, value) with no change in meaning. One subtle point is that OrderStateTest's open used a bare new Intent() without SecondActivity as the component. The shared version sets the component explicitly, which should make no difference when the activity is built directly. The Intent overload passes the started intent through unchanged, as all three copies did. mainOnTab1 has to keep the exact order the copies used: setup, then bottom_click_1(null), then idleMainLooper. Otherwise login-state checks such as getLoginF or getGuideF visibility could change.

Along the way I am also adding a generic await(Consumer<ObjectRunnable>) and rewriting login on top of it. That lets other NetTools calls be awaited the same way, and login behaves exactly as before. AccountTest then drops its now-unused imports for java.io, java.net and the ArrayList/List pair. The other test classes need the same cleanup, and their remaining local helpers, such as latest, row and click, stay where they are.

These are test-only changes, so the check is that the existing suites still pass unchanged. The specific things to confirm are that toast waits still match exact text and that the new 200 assertion in post does not trip on any endpoint the tests use. Text checks must also keep working on both forms: list contains in GuideTest, and string contains on toString in AccountTest. Finally, confirmDialog must still leave the activity finishing after log-out, and must still start the ACTION_VIEW download intent in the update flow.